The ad view class `b` exposes its listener through an unclear type `y3.c_2` instead of the standard `AdListener`, and it can only be built through a constructor that hands `ViewGroup` a null Context. That makes it unusable in tests that need a real view. I want it typed with `AdListener` and constructible on an actual Context.

Today `b` is a `ViewGroup` whose `setAdListener` and `getAdListener` take and return `c_2`, a type whose role is unclear from its name. Both method bodies just throw null. Its only constructor is protected and no-argument, and it calls `super(null)`. A View needs a Context, so that path can't give a working instance. Tests running under Robolectric, which supplies an application Context, probably want to make one of these views, and right now they have no way to.

I'll switch the listener getter and setter to `com.google.android.gms.ads.AdListener` and drop the `c_2` import. `f_2` stays. I'll add a protected constructor that takes a Context and passes it to `super`, keeping the null one so existing subclasses still compile. Callers of the setter that pass a `c_2` still need a look. A test should build a subclass on the application Context and check that measuring it works. The accessors still throw, so the test shouldn't call them.